The callback that handles Google Play sku-detail query results in GoogleIAPProxy is hard to read. Each SkuDetails entry is called `purchase`, so it looks like purchase handling when it is really product metadata. The list passed to `onQueryDetailsSuccess` is called `productIdList`, though it holds ProductDetail objects, not ids. The classification logic also sits inside a null-safe wrapper on a value that can never be null, which adds nesting. The names should match what the values are and the extra nesting should go. Behaviour must stay exactly the same: the same product details reported and the same skus recorded in each list.

The callback in `querySkuDetailsAsync` takes `skuDetailsList`, falls back to an empty list when it is null, and iterates over it. For each entry it builds a `ProductDetail` from `originalJson` and sets `productId` from `sku`. It sets `productType` and `customProductType` from the queried `skuType` and from whether the sku appears in `tempConsumableSkus` or `tempNonConsumableSkus`. It then adds the sku to `consumableSkus`, `nonConsumableSkus` or `subscribeSkus` according to the entry's own `type`. When the loop ends, it passes the collected list to `queryListener.onQueryDetailsSuccess`.

The problem is mostly naming. The loop variable is a `SkuDetails` but is called `purchase`, and the log message prints "purchase:". The comment above the classification block talks about purchases and `processPurchases`. A reader can easily assume these are owned purchases and not catalogue entries. The accumulator `productIdList` is also misleading because it holds full `ProductDetail` objects. I am renaming the loop variable to `skuDetails`, the accumulator to `productDetails`, and the log message to "querySkuDetailsAsync skuDetails:" so the log matches the code.

The second issue is the `purchase?.let { ... }` wrapper around the `when` that records skus. The lambda parameter comes from iterating a non-null `List<SkuDetails>`, because of the `?: emptyList()` fallback, so it is never null. The safe call and `let` only add a level of indentation and suggest a null case that does not exist. I am removing the wrapper and putting the `when` directly in the loop body. I considered keeping the `let` and renaming only its receiver, but it does nothing, so dropping it is cleaner.

I am deliberately keeping the logic unchanged. The `productType`/`customProductType` branch still uses the outer `skuType`, and the list-recording `when` still checks `skuDetails.type`. For an INAPP entry in neither configured list, `customProductType` keeps its default, and no sku list is updated. A SUBS entry is still added to `subscribeSkus` only if it is in `tempSubscribeSkus` and not already present. The duplicate checks before each `add` stay as they are. The early-return path for a failed response sits above this block, and I am not changing it.

Nothing outside this callback needs to change. `queryListener.onQueryDetailsSuccess` receives the same list object type and contents. `consumableSkus`, `nonConsumableSkus` and `subscribeSkus` are filled exactly as before, so whatever reads them later, probably the purchase processing the comment mentions, sees the same state. The comments stay. The one that says only a queried sku enters `consumableSkus` still describes the behaviour.

A test would feed the listener a mix of entries and assert that the reported `ProductDetail` list and the three sku lists match what they were before. The entries would be an INAPP consumable sku, an INAPP non-consumable sku, an INAPP sku in neither list, a SUBS sku that is configured, and a SUBS sku that is not. It should also cover a null `skuDetailsList`, which should produce an empty success callback. It should cover a repeated query, where no sku is added twice.